The recordings "see all" screen acts as a standalone module list. It should instead behave as a child screen of its module. When it rebuilds its rows, it should go through the parental-controls step rather than reloading directly, so restricted recordings are not shown unchecked.

Today RecordingsSeeAllActivity extends ModuleListActivity. Its refresh path clears `items` and then calls `loadContent()` straight away. The screen therefore never goes through the parental-controls flow that child screens probably use, and a rebuilt list can bypass that gate. I plan to make the class extend ModuleChildActivity. In the refresh path I will keep `items.clear()` where it is and call `openParentalControls()` in place of `loadContent()`. The existing comment says rows must be cleared before loading so the rebuilt source does not append to them. That ordering still matters, because whatever follows the parental step probably ends up loading content into the same list.

I still need to check that ModuleChildActivity provides everything this class used from ModuleListActivity, including `items`, and that `openParentalControls()` eventually triggers a content load. If it does not, the list would stay empty after the clear. A test should pin down two things. Refreshing after a recording change should show a list without duplicated rows. Content should appear only after the parental-controls step completes.